The shared preferences base class keeps its serializer as a field of an unclear type, taken from an older config holder. Stored preferences should use the standard Gson type and the same Gson instance as the rest of the SDK, so saved values, dates included, use the same format as network requests and responses.

Right now `PreferencesStore` opens the "IxleraSDKPrefs" file and sets a protected `gson` field of type `d04` from `SdkConfig.getInstance().getGson()`. Elsewhere, the SDK's configured Gson now comes from `SdkComponents.getInstance().getCacheConfig()`, which returns a real `com.google.gson.Gson`. `ApiClientFactory` already hands that instance to `GsonConverterFactory` so that dates follow ISO 8601. Keeping a second source here risks the preference stores and the network layer drifting apart.

I will type the field as `Gson` and read it from `SdkComponents`, not build a fresh `new Gson()`. A plain Gson would lose the shared date settings. I will also update the constructor comment so it says `SdkComponents`, along with the application context, must be ready before any subclass is built.

Subclasses that call methods on `gson` probably need to move to `toJson` and `fromJson`, and I still need to check each one. A test should round-trip a stored object that contains a date. It should confirm that the stored format matches what the API client produces, and that the instance is the same one `SdkComponents` provides.